The coroutine classes in the calendar code refer to the continuation and coroutine-scope types by short, unclear names (a5.d_2 and v5.t_2). That makes the suspend plumbing hard to read and hard to check against the Kotlin coroutine APIs. The wanted outcome is that these signatures and casts use the standard, recognisable types, Continuation and CoroutineScope, with no change in behaviour.

EventOperationCoroutine extends c5.i_2 and implements k5.f_2. It takes its completion as an a5.d_2, casts the scope argument of g to v5.t_2, and returns a5.d_2 from n. Everything else in the class is about behaviour. The kind field picks the operation, and n copies kind into the new instance so that resumption runs the same operation. The problem is only that those two opaque names hide what they are: a continuation and a coroutine scope.

I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside g, and in the signature of n. I am not renaming c5.i_2, k5.f_2 or w4.n_2 in this pass, which keeps the change small. Since n overrides a method of the superclass, its signature has to match whatever the base class now declares. The sibling coroutines (InsertEventCoroutine, RepeatLabelUpdater, TimeFieldsSyncCoroutine) and the pointer handlers move to the same names together, and the remaining callers probably need a look as well. A compile of the whole module is the real check. A test should confirm that each kind still dispatches to the same repository call.